The doctor-parsing loop in PediaArticle's JSON parsing has a misspelled variable name ("doctro") and leftover "lo"-prefixed names that hide what each value holds. Readers of this code should be able to tell the doctors array from a single doctor entry at a glance. Behaviour must stay exactly the same.

Right now the parser clears mDoctorList, reads the optional "doctors" array into doctroListJSON, and for each index takes the entry with optJSONObject, builds a fresh DoctorProfile, and adds the cast result of fromJSONObject to the list. The logic is fine. The names are the problem: "doctro" is a typo, and loJsonObj and loSubResultItem are generic and say nothing about doctors. I am renaming them to doctorsJSON, doctorJSON and doctor. That gives a plural/singular pair for the array and its element, and a plain name for the profile object.

This is a rename only. The null check, the loop bounds, the optJSONObject call, the separate declaration and assignment of the DoctorProfile, and the cast all stay as they are. A missing array still leaves the list empty, and a non-object entry still reaches fromJSONObject as null, just as it does today. Existing parsing tests should pass unchanged. Nothing outside this method refers to these locals, so no other code needs to change.